The time formatting helper class has some clutter that makes it harder to read than it should be. The day-difference calculation uses a cryptic variable name and a bare millisecond literal for a day. Several formatting methods declare a temporary only to return it. The date-to-timestamp conversion assigns a value that is immediately overwritten. I'd like the class tidied so the intent is obvious at a glance. The results must stay exactly the same, because the relative labels and timestamps feed directly into what users see.

The relative-day method takes the current time into a variable called `nd`. It shifts both that and the given `time` by the default zone's offset, divides each by the literal 86400000L, and switches on the difference in whole local days. The name `nd` says nothing. The literal is correct, but it has to be recognised as a day in milliseconds. I'll rename the variable to `now` and use `DateUtils.DAY_IN_MILLIS` from android.text.format. It carries the same value and is already on the platform, so I prefer it to adding a private constant here. The arithmetic and the offset handling stay as they are, so every case of the switch gives the same result.

The short-date, full date-time and time-only formatters each declare `String result`, assign the formatted date, then return it. I'll return `dateFormat.format(d)` directly. Each call still builds a new SimpleDateFormat, as the existing comment explains, so thread-safety and the default time zone are untouched.

In the date-to-timestamp method, `timeStamp` is first set to the millisecond string and then overwritten with whole seconds. The first assignment is dead, so I'll drop it. The surviving line already matches its comment, for example 1700000000123 becomes "1700000000". The ParseException path is unchanged.

None of this should change behaviour. A test should pin that down. Relative-day labels need checking around local midnight and in a non-UTC default zone, so yesterday and the day before still resolve correctly. The date-to-timestamp conversion should still return seconds. The formatters should still return the same patterns.